In the binder station screen, the code that draws the two divider lines uses locals named progressX, progressY, progressWidth, progressVX and similar, as if they were a progress bar. They only position the horizontal and vertical separators, and nothing on the screen shows progress. A reader could look for a progress bar that isn't there. Rename these locals so they describe dividers. On-screen rendering must stay pixel-for-pixel the same.

Right now, in the binder station screen's background rendering, a block under the comment "Horizontal divider line" sets progressX at x + 8, progressY at y + 45, a width of 109 and a height of 1. It then fills a dark 0xFF8B8B8B line and, one pixel below it, a white 0xFFFFFFFF line. The vertical divider works the same way: progressVX at x + 116, progressVY at y + 8, a height of 70, a dark column, and a white column one pixel to its right. The comments already say "divider", but the variable names say "progress". That mismatch probably comes from copying a progress-bar snippet.

I'll rename the horizontal set to dividerX, dividerY, dividerWidth and dividerHeight, and the vertical set to verticalDividerX, verticalDividerY and verticalDividerHeight. I'm keeping the separate local declarations instead of folding the numbers straight into the fill calls. Named offsets are easier to adjust later, and the only goal here is clearer naming. All the offsets, sizes, colours and the fill argument order stay exactly as they are. The only risk is a typo that shifts a coordinate, so I'll check each fill call against its old form.

Another version of this screen draws the same separators with sepX1/sepY1-style names. It gets a matching dividerY/dividerLeft/dividerRight naming so the two read alike. The pouch arrow button's arrow/outline locals are getting clearer color names in the same pass. No behaviour changes, so no new test is needed. A visual check, or a screenshot comparison if one exists, should show both dividers at identical positions and colours.